The number-tracking map screen does not build or work. Its view fields and back-button handler carry binding annotations with no view ids, so nothing is bound. The response observer, the request chain and the Google Maps calls use short, unclear names such as f, ab, a_, q_, Schedulers.a() and googleMap.a() that do not match the RxJava, OkHttp and Maps APIs the project depends on. The screen should search a number, show the carrier and location details, drop a single labelled marker on the map and open the location in a maps app when the marker's info window is tapped.

Right now the activity declares its views (ivServiceProvider, tvNumber, tvCountryCode, tvCarrierName, tvPlaceholder, tvRegionName, tvCountryName, tvCity, tvNumBerType, progressBar, llTrack, llMap, edtSearch) with a bare @BindView, and back() with a bare @OnClick. ButterKnife needs the resource id on each annotation. Without it there is nothing to bind, so none of these fields can be filled from the layout. The observer is typed as f<ab>, its callbacks are a, a_, a and q_, and the body is read through response.e(). The request goes through lookup(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(observer). None of these names line up with RxJava 2's Observer, OkHttp's ResponseBody or the Observable operators, so the class cannot compile against the real libraries.

The root cause is the same across the class. Every reference should point at the library's public name. The fix is to restate the existing behaviour using those names, and the behaviour itself stays as it is. I will give each @BindView the matching R.id (ivServiceProvider, tvNumber, progress_bar, llTrack, llMap, edtSearch and the rest) and bind back() to R.id.ivBack. The observer becomes Observer<ResponseBody> with onSubscribe, onNext, onError and onComplete. The body is read with response.string(), and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). On the map side, the calls become clear(), title(), snippet(), showInfoWindow(), moveCamera() and setOnInfoWindowClickListener() with an OnInfoWindowClickListener. The geo URI is built from marker.getPosition().latitude and .longitude.

I could keep a thin adapter around the odd names, but that would hide the real APIs and still fail to compile. I am bringing the class in line with the sibling activities instead. TrackNumberLogActivity, TrackNumberActivity and CountryActivity are getting the same Observer/ResponseBody treatment and explicit ids. I am also switching logging to AppLogger.log, which TrackNumberActivity already calls, in place of AppLogger.logResponse. The service call becomes search(countryCode, completeNumber). I still need to confirm that the API interface really exposes search with that signature and returns an Observable of ResponseBody. CountryActivity probably reaches its service through service too.

Several edge cases have to keep working. ResponseBody.string() can only be read once and can throw, but the call already sits inside the existing try, so a failed read goes to the catch. onError still hides llTrack and progressBar and re-enables edtSearch. onComplete still hides the placeholder and progress bar and re-enables the search field, so the field is never left disabled. On the map, clear() must still run before addMarker. That keeps repeated searches from piling up markers. The latitude/longitude guard through AppUtils.isNotEmpty stays in front of parseDouble.

Other parts of the project also have to match. Every layout used by this activity must define the ids I reference, including ivBack and tvNumBerType with that exact casing. The remaining activities listed above need the same rewrite. TrackNumberActivity also moves to showToast and database save, and CountryActivity moves to isNetworkAvailable and showToast. Further files in the project probably need the same treatment before everything builds.

A test should pin down a few things. Every bound view must be non-null after onCreate. A successful mocked response has to fill the detail text views and leave exactly one marker with the title "Click here!" and the snippet "Get Address form here", with its info window shown. Two searches in a row must still leave a single marker. Tapping the info window should fire an ACTION_VIEW intent whose URI is "geo:" followed by latitude, a comma and longitude. An error emission must hide llTrack and the progress bar and leave edtSearch enabled.